When a video upload comes back with a non-zero result, or with a response that can't be parsed, the loading dialog never closes and the screen looks stuck. A failed upload should end the loading state and be reported as a failure.

In the upload response callback, the JSON is parsed and the "result" field is checked. Only the success branch obtains a message and sends UP_VIDEO to mHandler, which is presumably where the loading dialog gets dismissed. When result is not "0", the callback only shows a toast with errMsg. It never messages the handler, so the dialog stays up. There is a second path with the same effect: getString("errMsg") throws when the field is missing, and a malformed body also throws, and the JSONException catch just prints the stack trace.

The fix is to send an empty UP_VIDEO message in both failure paths: after the toast in the non-"0" branch, and in the catch block. An empty message carries no result, so the handler probably already treats that as a failure, but I still need to check that it closes the dialog and doesn't assume a success payload. I'm not touching the success path. A test should feed a non-"0" result, a missing errMsg, and invalid JSON, and check that the dialog closes each time.